When the server refuses a download, for example with a non-2xx answer for an unknown video id, that download seems to keep its place among the running downloads. A few such failures can stall the queue so that later, valid downloads never start. Refused downloads should end cleanly and free their place.

Today getRemoteFileSize returns conn.getContentLength() without looking at the response code. An error page that carries a body length can therefore pass as a valid file. When the size is <= 0, the Downloader sends MSG_WHAT_REMOTE_FILE_INVALID and returns, but it never sends the MSG_WHAT_STOP that a stopped download sends. So the id probably stays counted in idsInDowning, and the DownloadManager loop never hands that slot to the next waiting id. I will treat any non-2xx answer as size 0. On the invalid path I will also send MSG_WHAT_STOP with the youkuid, so the failure ends the same way a stop does and I don't need a separate cleanup path.

Freeing slots only helps if the manager loop notices. It calls wait() unconditionally inside synchronized(this), so a wakeUp that lands between its earlier check and the wait is lost. I will re-check isRunning, idsInWaiting and idsInDowning against THREAD_COUNT under the lock before waiting. The test starts two unknown ids and then IDS[0]. It pins down that IDS[0] reaches ACTION_DOWNLOAD_COMPLETE and that its file bytes match the served video.